The picker helper has a separate entry point for each picker: bank list, city list, generic options, photo menu and photo picker. The region data likewise has separate accessors for the city list and the region list. Screens that do the same thing end up calling different names. The goal is one consistent way to open a picker and one accessor for region data, so every screen uses the same calls.

In the bank-adding screen, tapping the bank field hides the keyboard and calls showBankPicker with bankList. Tapping the city field calls showCityPicker with cityList. The lists are loaded in loadBankAndCityLists, and cityList comes from StandardDao's getCityList. Other screens call showPicker with the same argument shapes, and showPhotoPicker or showPhotoMenu with no list. The car collateral screen loads its regions through getRegionList. So several method names do the same job, differing only in the data passed and whether a list is passed at all.

I'm folding these into overloaded show methods on PhotoPicker. One takes a list, and one takes no list for the photo menu. StandardDao gets a single getRegions accessor. In this screen that means both picker calls switch to show, and cityList switches to getRegions. The keyboard hiding and the ll_whole anchor stay as they are. I still need to confirm that getRegions returns the same element type the city picker and CityListener expect. Every other caller of the old names must move as well. A test should check that the bank and city fields still open with their lists and deliver the chosen item to the matching listener.